Several community-screen problems need fixing and guarding with tests.

A like given on a post opened from someone's world page should not change the like count on the community list's most recently opened post. Tapping like or comment on a detail screen whose data never arrived should show "活动为空" instead of failing. A community list that is detached and reattached, or left within two seconds of a cached refresh, must keep working without background crashes.

On someone's world page, the header clock should run on one thread that stops once the page is left. Tapping the header's head image when no person is bound should open nothing.

Today OtherPersonHeaderCardView.build starts a new Thread on every call. The thread loops forever, posting message 1 every 1000 ms, and it only stops if it is interrupted. A RecyclerView rebinds the header each time the adapter is notified, so every redraw adds another clock thread. None of them end when OtherPersonDataActivity finishes. The iv_head click listener also calls card.getItemDate().getHeadImg() with no check. If the view is rebuilt with a card that has no person, as happens with a bare new OtherPersonHeaderCard(world), a tap will probably throw.

For the header I keep a single clock field on the view and start the thread only when that field is null. The loop condition becomes "the hosting Activity is not finishing". I could have interrupted the thread from onDetachedFromWindow. But the view can detach and reattach while scrolling, and the context is already the activity, so tying the loop to isFinishing is simpler. It does mean the thread may live up to one more second after finish. That is why the test waits for the count to fall back rather than asserting it at once. The head click returns early when getItemDate() is null.

The other three behaviours live in code I still need to look at. The like count leaking into the list probably comes from the detail screen writing back into something shared, likely the list's last-opened card, rather than the post it actually shows. The "活动为空" case suggests the like and comment handlers should check whether the detail has loaded before acting. The recreation crash probably comes from a delayed re-request for a cached page that runs after the fragment or activity is gone. These belong in their own files, and the tests here only fix the outcomes.

The test for the like records post 2004's tv_love_num and then opens that post first. It then reaches 2005 through the author's world timeline, likes it there, and waits for the "点赞成功" toast. Finally it checks that 2004's count on the community list is unchanged. The test for waiting on the detail stops the server before clicking, waits for the "onFail:" toast, and then checks that each button gives "活动为空". ShadowToast.reset() between the two clicks keeps the second check honest.

The recreation test detaches and reattaches the first tab fragment with commitNow. It waits for the cached 11 items and deletes a post to show the list still responds. It then builds a fresh CommunityActivity, tears it down at once, and sleeps 2500 ms, which is longer than the two-second delay before a cached list asks the server again. A default uncaught-exception handler collects anything thrown on background threads. The handler is restored in a finally block so other tests are unaffected.

To count clock threads I scan Thread.getAllStackTraces for frames whose class name starts with OtherPersonHeaderCardView's name. This counts both the view and its anonymous inner classes, and each thread is counted once. The baseline is taken before entering the world page, so leftover threads from elsewhere do not skew it. The header test calls notifyDataSetChanged three times and idles the main looper, then expects exactly one extra clock. It rebinds the header to an empty card, taps the head, and asserts that no activity was started. After finishing the world page it waits for the count to return to the baseline.